In MainTaskView, the field that holds the daily sign-in card is named rewardTaskView, even though it is typed as DailySignTaskView and is built for task items of type 3. Anyone reading the refresh, teardown or layout code has to stop and check what "reward" refers to, since it says nothing about sign-in. Please give the field a name that matches what it holds, so the sign-in card reads plainly wherever it is used. Behaviour must not change.

MainTaskView keeps one public field for each kind of task card. Most names match their types: firstWithdrawTaskView, withdrawTaskView, moneyTaskView. The odd one is rewardTaskView, which is declared as a DailySignTaskView. In the build loop it is created when child.type == 3, given the task item, refreshed, given the view as listener, and added to taskContainer. The refresh path calls refreshTaskProgress on it. The teardown path calls stopHandAnimation and then sets it to null. Nothing about this card has to do with a reward, so the name misleads. I am renaming it to signTaskView, to match its type and to sit beside the other sign/withdraw names.

This is a rename only. Every use inside this file changes together: the declaration, the null check and refreshTaskProgress call, the null check and stopHandAnimation call plus the null assignment, and the five statements in the type 3 branch. The order of calls and the conditions stay exactly as they are.

The field is public, so code outside this class could read or assign it by name. Before I finish I still need to search the project for rewardTaskView, including any reflection or string lookups, and update or confirm each hit. If outside callers turn out to be many, one option is to keep a deprecated alias, but two fields pointing at the same object could fall out of sync during teardown, so I would rather rename cleanly. Since behaviour is meant to be unchanged, a test is mostly a check: the project compiles, and a type 3 item still shows the sign card, refreshes its progress, and stops its hand animation on teardown.